The chat list's selection policy no longer fits the selection code: items are now identified through `Identifiable`, and the adapter's item list is probably no longer typed as selection items. Selecting chats by position or by key should keep working, including during item touch helper actions.

Today `ChatItemSelectionPolicy` imports `SelectionItem` and relies on `selection.items` holding that type. `canSelectAt` passes the element at the position straight to `isSelectable` after ruling out `RecyclerView.NO_POSITION`. `canSelectKey` narrows the key to an Int via Long and finds the item whose id, as a Number, equals it. The selection code now identifies items through `Identifiable`, so both lookups need the element treated as that type. Rather than renaming every use, I'll import `Identifiable` under the local name `SelectionItem`. That keeps `isSelectable` and the rest of the class unchanged, though `isSelectable`'s parameter type still needs a look.

By position, I cast the element. A non-identifiable entry there would throw, so I should check what the list can hold. By key, I keep only identifiable entries before searching, so other entries are skipped instead of failing. An unknown key still returns `!isInItemTouchHelperAction`. Tests should cover keys outside the Int range wrapping to a matching id, a mixed list, and unknown keys with and without a touch helper action.